The shared helpers for the Robolectric app tests have become awkward to use. To check the last call the app sent to the page, each test rebuilds the list of logged "javascript:" calls and indexes its end, or borrows a helper that lives in another test class. Tests that need the web view fragment must search the activity's fragments themselves. The wanted outcome is that the test runner answers "what was the last call sent to the page?" and "which fragment is the web view fragment?" in one call each. Assertions should stay short and read the same in every test class.

Today the runner offers `pageCalls(activity)`, which is just `logged(activity, "javascript:")`: every line MLog wrote to log.txt.0 that contains that marker, cut after the marker. Almost every use wants only the newest call. MainActivityTest writes `pageCalls(activity).get(pageCalls(activity).size() - 1)` and reads the log file twice to do it. PageBridgeTest wraps the list in its own `last(...)`. AudioSyncTest reaches across with `PageBridgeTest.last(pageCalls(activity))`, so one test class depends on another. The wrapper works, but it sits in the wrong place and takes an argument that every caller builds the same way.

I plan to move that idea into the runner as `last(MainActivity)`. It reads the log once with the "javascript:" marker and returns the final entry. Then `pageCalls` has little reason to exist. The few places that want the whole list, such as AppStart printing every call and the check in MainActivityTest on the two events after pause and resume, can call `logged(activity, "javascript:")` directly. Keeping a second name for the same query would only blur which helper to reach for. The Javadoc on `logged` should then say that the lines come from what MLog wrote, since that is no longer explained elsewhere. PageBridgeTest's own list-based `last` probably needs to go so it does not sit beside the new overload, and its call sites and AudioSyncTest's should switch to `last(activity)`. That still needs a look when I edit it.

For the fragment, I want a static `webFragment(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `AdvancedWebViewFragment`, or null if there is none. A loop with `instanceof` is simpler than looking the fragment up by tag or id, because I cannot be sure the activity registers it under either. It also copes with null entries in the list, since `instanceof` rejects them. Returning null rather than throwing lets a test assert that the fragment is absent.

While I am in the runner I want to tidy the fake microphone's `readInShortArray` without changing what it does. When samples remain, it copies up to `size` of them, advances the cursor and returns the count. Once they run out, it sleeps 50 ms, fills the requested range with zeros and returns `size`, or returns 0 if interrupted. Putting the branch with data first reads in the natural order. I will also trim a few comments, and the class comment should name the microphone rather than the log among the parts it plays.

Edge cases: `last` on a log with no page calls throws an index error. For a test helper that is acceptable, because it fails loudly where the assertion would have failed anyway. Because `logged` reads the file fresh on each call, a test that takes a count before an action and then a sublist after it stays correct. Tests should pin down that `last(activity)` matches the `_init` call after the page finishes and the back-pressed event after `onBackPressed`. They should also check that the pause and resume events arrive in order, and that AudioSyncTest still sees "audio-sync-stopped" through the shared helper.